BackgroundScaleSource calls unclear helpers like `i_2.c`, as does much of the codebase, so nobody can tell what the null guards on the background width do. Readers need these calls expressed through the standard Kotlin runtime null-check API, with behaviour unchanged, so the code is understandable and maintainable.

In BackgroundScaleSource, getStartPercent reads background.getWidth().getValue() and getEndPercent reads getDefaultValue(). Each passes the boxed Float to `i_2.c` before unboxing and multiplying by 100. The name `i_2` is opaque. From how it is used, `c` is probably a plain null check, the same role that `Intrinsics.checkNotNull` plays in the Kotlin runtime. The sibling `f` calls elsewhere take a parameter name, which probably maps to `checkNotNullParameter`. So the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I prefer that to wrapping `i_2` in a better-named local helper, which would keep a second, parallel API alive.

The same substitution belongs in every other file that imports `ec.i_2`. That means `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue, so the project stops depending on that class at all. Behaviour should not change: a null width value should still throw before unboxing. A test should confirm that, and that a width of 0.5 still yields 50 percent.